The service-creation screen has several misspelled or misleading local names. The create-service response is held in a variable called "creatRsp". The gender radio listener's parameter is "chickedId". The camera-result branch stores an image id in a variable called "photoUri", even though the value is a Long id that only becomes a URI later. These names make the code harder to read and search, and the photo one misleads readers about what the value holds. They should read correctly and describe their contents. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

There are three bad names in this activity. In the message handler's CREATE_WI_SERVICE_RSP case, the result of getUASfromDorrivelNetMsg is cast to DorrivelPSCreateWIServiceRsp and stored in creatRsp. It is then null-checked and switched on by getErrorId, with -4 showing the service_exist toast. In the RadioGroup listener, onCheckedChanged takes chickedId and sets mIsMale when it equals R.id.male. In onActivityResult for REQUEST_CODE_RESULT_CAMERA_WITH_DATA, processAfterCaptured returns a Long that goes into photoUri. That Long is appended to EXTERNAL_CONTENT_URI, and the real Uri is fileUri.

I'll rename these to createRsp, checkedId and imageId. All three are local or a parameter, so each rename only touches uses within its own block. That is the creatRsp declaration, its null check and its switch, the listener parameter and its one comparison, and the Long declaration and its String.valueOf call. The parameter name of an overridden interface method does not matter to the override, so renaming chickedId is purely cosmetic. I'll leave the redundant "? true : false" in the listener alone so this stays a rename-only change. I'll also keep the existing comments as they are; they still describe the behaviour accurately.

The same naming pass goes through other classes alongside this one. In this file, nothing outside these scopes needs to change. No test is needed beyond confirming that the class compiles and behaves as before. Service-exists still shows its toast, the male radio still sets mIsMale to true, and a captured photo still opens the crop intent with request code REQUEST_CODE_RESULT_PHOTO_CROP_WITH_DATA.